The report-caching helpers in ReportDataManager (save, delete, fetch and retry-count update) call their key argument a report URL. The value actually identifies the kind of report. The misleading name invites callers to pass URLs and muddles how cached entries are keyed. The signatures should say what the key really is, with behaviour unchanged.

Right now saveReportData, deleteReportData, getReportData and updateCount each take a cid plus a string named reportUrl. They pass both unchanged to the matching DatabaseHelper method: saveReportData, deleteReportData, getSaveReportData and updateReportRetryTime. The manager never treats that string as a URL. It is only half of the lookup key in storage, and it probably holds a report type rather than an address. The name is the only problem. Renaming it to type in all four methods makes the key's meaning plain at the public entry points.

This is a rename only. Argument order, delegation targets and return values stay the same, so no caller needs to change and existing stored rows keep matching. I still want to check the DatabaseHelper parameter names and what current callers pass, so the naming lines up end to end. A behavioural test isn't really needed. At most, a round trip of save, get, updateCount and delete with the same cid and type should confirm that nothing shifted.